The offline library page generator no longer agrees with the types it builds on. It refers to a mode selector for the sort menu, a "style" on the display context, a section-list message inside the reload endpoint, a plain text value for sort-option texts, and calls the future-listening helper with its arguments in the wrong order. Those names and shapes have since been settled elsewhere, and this class was left behind. It should build the same offline page (sort menu, reload commands, view-mode loading) against the current names, so that it compiles and fills the right fields.

Today the generator holds a ModeSelector as its menu builder and asks it for createSortFilterButton(list, description, 2) to wrap the sort options. Elsewhere, LibraryTabsProvider already takes a SingleSelectMenuBuilder and calls buildMenu(list, description, 3) for its carousel. That is the same job with the settled type and method. So I switch the field and the constructor parameter to SingleSelectMenuBuilder and call buildMenu with the same list, the same description string and the same 2. The injection site that constructs this generator probably needs a look so that it passes the right object.

The reload command that buildBrowseCommand produces nests a browse id inside a section inside a BrowseSectionListReloadEndpoint. The code still names that middle message SectionList, with a browseEndpoint field, and the endpoint's slot sectionList. The message is BrowseSection now, its field is browseId, and the endpoint's field is section. The builder type is the endpoint's own nested Builder, created from DEFAULT_INSTANCE. The presence bits stay as they are: bit 1 on the section and on the endpoint. The copyOnWrite calls before each group of direct writes stay too, because the comment there is right that a write without one could touch a shared instance. In the static block the display context's field is displaySurface rather than style, still set to 2, with LIBRARY_SHELF as the location.

The sort options are the bulk of the work. Each option gets a plain string, a command, a selected flag and two formatted texts. One text is the shared format string wrapped around the label, the other is the bare label. The text message is FormattedText, not TextValue, and it keeps bit 0x2 with the text. The builder's methods have shifted. The plain string goes through setLabel. The wrapped accessibility text goes through setSubtitle. The bare label goes through setTitle. I keep every string resource, the selection comparisons and the condition that A-to-Z and Z-to-A are added only when continuationToken is not CONTENT_RELOAD_CONTINUATION_TOKEN_DEFAULT. I should check that setSubtitle really is where the builder expects the accessibility wording, since the name alone doesn't say so.

FutureCallbacks.listen now takes the executor first, then the future, then the failure and success handlers. Both call sites move ioExecutor to the front: the whenAllSucceed combination of the five parts, and the view-mode load. The handlers keep their order, failure before success, so moq/mnp still get failures and mor/mnq still get results. The five-part combination still runs its combining ltp on the executor it is given, unchanged.

buildCommandExecutorCommand should accept Command varargs instead of ModeState while still returning a ModeState wrapper. I need to confirm that what the callers pass, including the ModeState results of buildBrowseCommand, is accepted as a Command. If not, those call sites need adjusting too.

A test should pin down these points. buildBrowseCommand puts the given id into section.browseId with the presence bits set. The sort menu has three options for the default token and five otherwise, each with label, title and subtitle text and the selected flag matching the current sort. buildMenu receives the description string and 2. Both listen calls deliver their callbacks through ioExecutor, with failures and successes going to the right handler.